The study-room home screen has drifted from the rest of the study-room screens. It still uses the old single-click listener and the old base-activity hook names, while the other study-room activities are moving to the shared click-debounce listener in the app's listener package and the renamed setup and teardown hooks of BaseLandspaceActivity. Its socket-message parsing also calls two Gson builder methods whose names are unclear. The screen should build against the current base class and shared listener, keep its debounced navigation, and parse socket messages leniently without HTML escaping.

The home activity wires its five entry points to debounced click handlers: the primary-school, high-school, college and work icons each open LearnTimeRoomProgressActivity with the matching "type" extra, and the share text opens LearnTimeRoomShareActivity. It overrides initView to call initData, and release to post MessageEvent(22) before teardown. Its broadcast receiver reads the "message" extra, builds a GsonBuilder, calls c() and b() on it, and turns the JSON into a SocketMessage whose type drives the reload.

The cause is a naming mismatch. The sibling activities, LearnTimeRoomListActivity and LearnTimeRoomClassDetailActivity, are moving to SafeClickListener with an onSafeClick callback, and to initContent and releaseResources as the BaseLandspaceActivity hooks. The new share and person-info activities already follow that shape. If BaseLandspaceActivity now declares initContent and releaseResources, the @Override on initView and release no longer matches anything. The hooks then either fail to compile or are never called by the base class, so initData and the MessageEvent(22) post would be skipped. The Gson calls c() and b() have unclear names, and from how the parser is used they are meant as lenient parsing and no HTML escaping. I name them setLenient and disableHtmlEscaping so the parser's behaviour is explicit.

I could keep a small adapter in this file that maps the old listener to the new one, or leave the old hook names as extra overrides. Both would keep two vocabularies alive for one screen. A direct rename is mechanical and matches what the siblings do. The bodies of the click handlers stay exactly as they are: same target activities, same extras, same order. The comment near loadRoomTypes, about an early click passing a null "type" extra, still applies. Renaming the listener does nothing about that, and I am not trying to fix it here.

Some points need care. releaseResources must still post MessageEvent(22) before any unregistering, as its comment explains. I should check that BaseLandspaceActivity calls releaseResources at the same point in the lifecycle that release used to be called. The Gson builder must still be configured before create() is called, so the two settings take effect. Other activities that extend BaseLandspaceActivity and still override initView or release probably need the same rename. I will search for them, and for any remaining imports of OnSingleClickListener, in both the old sd package and the common.app package.

For testing, I want a check that launching the home screen runs initData, so room types load and the icons are wired. Each icon should start LearnTimeRoomProgressActivity with its own type, and the share text should start the share screen. A quick double tap should launch only one activity. Finishing the activity should post MessageEvent(22). A socket broadcast with slightly non-strict JSON, or with HTML characters in a field, should still parse into a SocketMessage with the expected type.